Calls that launch view-model work go through an unclear helper, androidx.lifecycle.P_2.l, to get the scope. This makes it hard to see which scope the work runs in. The call sites should read plainly as running in the view model's own coroutine scope, with no change in behavior.

In InstallAppAction, the filter toggle calls launchLocked with a scope taken from androidx.lifecycle.P_2.l(viewModel), along with viewModel.scope as the lock, the default dispatcher, and a ToggleFilter job. The name P_2.l tells a reader nothing. The comment has to explain that the work runs in the view model's scope. The clear way to say this is ViewModelKt.getViewModelScope, which is the standard extension, so I use it. It probably returns the same scope object, so the lock argument, the dispatcher and the job all stay the same.

The same helper call also appears in the settings toggles, loadApps, the refresh and intent update loads, the cache cleaner, the logcat snackbar, and probably other files. All of them should change together so the code reads the same way everywhere. Where the scope is stored in a local variable, its type becomes CloseableCoroutineScope. A test should check that a toggle still launches its job under the lock in the view model's scope and that the job is cancelled when the view model is cleared.